The network classes and the receiver that handles their replies hard-code raw message codes such as 1048579 for a failed connection. This is hard to read and easy to get wrong. Senders and the handler should refer to these result codes through one shared, named definition.

In HttpUploadFile, both the failure callback and the cancel callback build a Message with what set to the literal 1048579 and obj set to "连接失败！". The same literal, along with 1048577, 1048578 and 1048580, appears in the GET, POST and OSS upload classes, in HttpsSSLContext, and in the switch in AbstractNetRecevier. Nothing ties a sender's number to the case that reads it, so a typo in any one place would silently drop a result. I'll move the codes into the shared Constant class in com.peldevia.paypkg, which every one of these files can import, and use the connect-error name here instead of repeating the number or adding a private field per class.

Behaviour must stay identical, so the constant has to hold exactly 1048579. Failure and cancel still send the same message with the same text, so the handler still cannot tell them apart. I'll update the comment to use the name. A test should check that an upload failure reaches the handler with what equal to the connect-error constant and obj equal to "连接失败！".